When another app hands the SD card preview a track through its own content uri (for example a file manager or download provider rather than the media store), the preview fails to play it or shows no tags. Such uris should be treated like files missing from the media store: the title, artist, album and duration should be read from the content itself, and the track should play straight from that uri.

Right now, in SDCardPreviewActivity, a content uri whose authority is "media" is queried directly, and a file uri is looked up by DATA in the external audio table. A content uri from any other authority falls into an else branch that calls resolver.query with a null uri. That cannot return a useful cursor and will probably throw. Even if it got past that, the fallback path sets the track path to mUri.getPath() and calls retriever.setDataSource on that string. For a foreign content uri this is a provider-internal path, not a file on disk, so neither the retriever nor playback can open it.

My plan is to drop the null query so the cursor stays null for such uris and the "not in the media store" branch handles them. There the path becomes mUri.getPath() for file uris and mUri.toString() for anything else. The retriever then reads through setDataSource(this, mUri), which accepts file and content uris alike, so I don't need two retriever branches. I still need to check that the player side accepts a content-uri string as a track path, most likely through a uri-aware setDataSource. A test should show that a file uri not in the media store still gets its path and tags, that a media uri still uses the cursor, and that a foreign content uri yields the uri string as its path along with its metadata, without crashing.